If the user presses back or otherwise leaves the title screen within its first second, the delayed jump to the main screen still fires and opens it anyway. Leaving or recreating the title screen during that second should open nothing.

The title activity posts a delayed message with handler.sendEmptyMessageDelayed(0, 1000). When it arrives, it starts MainActivity and finishes the title screen. Nothing cancels that message, so it still fires after the user backs out and the activity is destroyed. The main screen then appears from nowhere. The same thing probably happens on recreation, such as a rotation, because the old instance's message would still launch MainActivity. I'll drop the pending message in onDestroy with handler.removeMessages(0) before calling super. That covers both backing out and recreation with one hook. onPause would also cancel it, but then a brief interruption would leave the user stuck on the title screen.

In the title activity test I want to pin down this case. The test builds and sets up the activity, calls onBackPressed, then pauses, stops and destroys it through the ActivityController. It then idles the main looper for one second and asserts that getNextStartedActivity is null. The existing test, which checks that MainActivity starts and the title screen finishes, still covers the normal path.